The unzip test in the map tests passes its completion callback as a lambda. The test sources probably have to build at a Java language level that does not accept lambdas. The test should compile there and still check the map's status after unzipping.

Right now the test registers a "london" map with `MyMap.addOrUpdateMap`. It then calls `MyMap.startUnzipFile` with a lambda `ok -> {...}`. The lambda stores the result in `res[0]` and releases the `CountDownLatch`. The test waits up to 10 seconds on that latch, then expects status 4 if the unzip succeeded and 2 if it failed. The only part that depends on lambda support is that callback expression. Its target type is `MyMap.UnzipCb`, whose method is `onRes(boolean ok)`.

I could raise the build's language level or turn on desugaring instead. That is a module-wide build change with wider effects, so I would rather write the callback as an anonymous `MyMap.UnzipCb` that overrides `onRes`. I keep the body the same, so the assertions stay as they are. `res` and `done` are already declared `final`, so the anonymous class can capture them without other edits. Other test files probably need a look for lambdas or other constructs newer than that language level.